In the message-building classes, several request methods have parameters named with a leading capital, such as OffPos, Offset, SpaceId or Name. These clash with the Java naming style used elsewhere, where lowercase names carry a type prefix like s32 or str. Rename them so the code reads consistently, without changing any request that is sent.

At the moment regGetDevList takes a parameter named OffPos and passes it straight to XmlDevice.setS32Value under the "OffPos" map key. Because the parameter name matches the wire key, it looks like a type or constant rather than a local int. The same pattern shows up across MessageJson, in regGetSpaceList, setSpaceInfo, addSpace, renameSpace and others. The plan is to use the prefixed convention already implied by setS32Value and setStrValue: s32OffPos here, and s32Offset, s32SpaceId, strUserId and strName in the JSON builders, with the javadoc @param tags updated to match.

This is only a rename of parameters. The map keys and JSON field names ("OffPos", "Offset", "SpaceId", "Name", "UserId") must stay exactly as they are, because the server reads them. The one real risk is accidentally editing a string literal while changing an identifier. Callers pass arguments by position, so they need no changes. There is no behaviour to test beyond making sure everything compiles and that a request still carries the same keys and values as before.